Each serialized model (media source reference, project, visual patch) hardcodes its schema version as a bare `1`, both as the default and in the supported-version check. These can drift apart on a future bump, so each model's current version should be defined once and shared.

Today `MediaSourceReference` defaults `schemaVersion` to the literal 1 and passes the same literal to `requireSupportedSchema` in its `init` block. `ExoProject` and `VisualPatch` repeat the pattern. Nothing ties the default to the accepted version. Someone bumping the default but not the check would get a class whose default instance fails its own validation, and the reverse mistake would quietly accept data the class was never meant to read. I could put a constant on each class's companion, but a single `SchemaVersions` holder with `MEDIA_SOURCE`, `PROJECT` and `VISUAL_PATCH` keeps every version in one place and still lets each model change on its own.

Each value stays 1, so serialized output and validation should behave as before. It is probably worth a search for other literal schema checks elsewhere in the project. A test should pin that a default-constructed instance of each model passes its `init` check, that its `schemaVersion` equals the matching constant, and that the constant plus one is still rejected.